DialogGeneric overrides and calls DialogFragment members under short, unclear names (E1, e2, J0, U1, t0, r) that do not match the AndroidX Fragment API. Its intended lifecycle hooks and setup calls therefore do not line up with the framework: the arguments and cancelable flag set in the factory, the dismiss on pause, and the style set in onCreate. The view lookups also assume non-null results without saying so. The dialog should use the standard DialogFragment API, so it builds against AndroidX, behaves as the framework expects and reads clearly alongside the other dialogs being brought in line.

Today the companion factory builds a DialogGeneric, fills a Bundle with the three optional replacement texts and the serializable DialogContent, and hands both the bundle and a false flag to members called E1 and e2. The class overrides J0, which calls U1 and then the super J0, and t0, which applies setStyle with the full-screen black theme. In onCreateView the saved state is used, falling back on the result of r(). Judging by how they are used, these are the arguments setter, setCancelable, onPause, dismiss, onCreate and the arguments getter. Under these names nothing ties them to the real DialogFragment contract, so either they do not compile or they are plain methods the framework never calls.

The fix is to use the real API names throughout rather than add wrappers or extension functions that keep the short names. Wrappers would keep a second vocabulary alive for no benefit, and overrides must carry the framework's exact names to be called at all. So the factory calls setArguments and setCancelable(false). The pause hook becomes onPause, which calls dismiss before super.onPause. The style hook becomes onCreate, and onCreateView falls back on arguments when there is no saved bundle. The order inside each hook stays as it is: dismiss before the super call, and super.onCreate before setStyle.

The view lookups need attention while I am here. The platform findViewById is probably seen by Kotlin as returning a nullable T. text1View, text2View and text3View hold non-null TextViews, and setImageResource is called straight on the result. So I give each lookup an explicit type argument and assert it with !!, both in onViewCreated and in the helper that fills a layout from a DialogContent. That makes the existing assumption visible: a layout missing one of these ids fails right away with a NullPointerException instead of failing somewhere vague later. It matches how PurchaseConfirmation treats idConfirm as required.

Edge cases stay as they are. If both the saved bundle and the arguments are null, the cast to DialogContent still throws, as the existing comment says, and the keys "content", "text1" to "text3" must still match between create and onSaveInstanceState. Dismissing in onPause means the dialog never survives a background or rotation, which is already the behaviour for DeviceSelectDialog. The same renames are needed in DeviceSelectDialog, ClosureFragment and PurchaseConfirmation, and any other DialogGeneric subclass probably needs checking for overrides of the old names.

A test should check that the dialog from the factory has the given bundle as its arguments and is not cancelable. It should also check that moving the fragment to the paused state dismisses it, and that onCreateView with a null saved bundle reads the content from the arguments. Finally, it should check that inflating a layout without one of the required ids fails with a NullPointerException, not a silent null.